When connecting to Wi-Fi, the connect screen looks up the stored scan result for the chosen SSID and Wi-Fi type and uses the one with the strongest signal. The scan-result DAO's query interface is changing, and this lookup must keep returning the same best match.

Right now the background task builds a `ScanResultDao` and calls `query` with three arguments: a WHERE clause on `wifi_type` and `ssid`, then "ORDER BY rssi DESC", then null. The SSID has its single quotes doubled for the SQL literal. The task returns the first bundle, or a null bundle when nothing matches. The DAO is moving to a scan-result-specific query method that takes the WHERE clause first, a nullable argument second, and the ordering clause last. `WifiListFragment` is switching to the same call, so every caller should move together rather than keep using the old `query`.

I keep the WHERE clause and the quote escaping exactly as they are. I pass null in the middle slot and move the ordering to the end. I still need to check what that middle parameter means in the DAO, so that null there keeps the old behaviour. A test should cover three cases. An SSID with an apostrophe still matches. When several rows share the SSID, the one with the highest rssi comes back. When no rows match, the result is the null bundle.